The PayPay information view still gets its balance listener from an internal SDK-core network package. The network layer now provides a balance callback with a typed result (an amount paired with a string), so the view should use that one. Also, when the inflated layout is missing one of the expected views, the lookup gives back null and the failure shows up later in an unrelated place. A missing view should fail right away, with an error that names the missing ID.

Right now the view imports `BalanceInfoListener` from `sdkcore.internal.base.common.impl.network`. `Callback` is becoming generic across the codebase, and `UserBalanceCallback` in `app.network.api2` now takes an `ApiClient` plus a `Callback<Pair<Amount, String>>`. That makes it the natural balance listener. I could rename every use in this file, but importing `UserBalanceCallback` under the alias `BalanceInfoListener` keeps the rest of the file's references stable. I still need to check each place the view builds the listener. Its constructor arguments and the type of the inner callback probably differ from the old listener, and a `Callback` without a type argument will no longer compile.

In `findViews`, every field is bound with `findViewById`. If an ID is missing from the layout, the result is null. In Kotlin that platform value flows into the field, and it crashes later at assignment or first use with an unhelpful message. Switching each lookup to `requireViewById` throws `IllegalArgumentException` at once, inside `findViews`, and names the lookup that failed. I keep the same `ViewIdRes` IDs and the same fields. `View.requireViewById` needs API 28. I still need to check the module's minSdk, and if it is lower, `ViewCompat.requireViewById` is the way to keep this behaviour.

A test should inflate the real layout and assert that all eleven fields are bound without an exception. It should also show that a layout missing one ID throws during `findViews`. For the balance path, it should check that a successful response hands the view an amount and string pair, and that an error reaches the callback's error branch.